This serializer still imports CompositeEncoder, Decoder, Encoder and GeneratedSerializer from the kotlinx.serialization packages. The project now places those types under k4 and l4, so it must use those to build and keep encoding and decoding its model correctly.

Right now the serializer pulls CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. The rest of the project is moving these types to the packages k4 and l4. The serializers beside this one are moving the same way. So this file probably stops resolving those types, or binds to a different GeneratedSerializer than its callers expect. The names k4 and l4 are unclear to me, but they are where the project now places these types. I only point those four imports at the new packages and leave the class body alone. Writing fully qualified names in the body would add noise and nothing else.

Some imports stay where they are for now: CompositeDecoder, DoubleSerializer, IntSerializer and PluginGeneratedSerialDescriptor. Some sibling files move more of their imports to k4 and l4. I need to check that this mix still resolves and that CompositeDecoder and CompositeEncoder stay compatible across packages. A test should compile the file and round-trip one instance through its double and int fields, with the same field indices as before.